When the agentcloud start is driven under Robolectric, the main screen's TabActivity can only run its tabs' activities because the launcher first patches Android internals by reflection. It sets the ActivityThread's system context and swaps the SDK-sandbox feature flags for a proxy. That works only on the launch path and leaves process-wide changes behind. Tests that build tab screens or activity groups another way get none of it. Tabs and activity groups should run under each test's own Robolectric configuration, usable by the tests of every app, with no global patching at launch.

Right now `launch` calls `setServers` and then `localActivities` before it resolves the MAIN/LAUNCHER activity. `localActivities` gets the current ActivityThread. If its `mSystemContext` is null, it fills it with the application's base context. It then replaces the static `FEATURE_FLAGS` in `com.android.sdksandbox.flags.Flags` with a `java.lang.reflect.Proxy`. That proxy answers `sandboxActivitySdkBasedContext` with false and passes every other call to the real flags. The need comes from LocalActivityManager, which starts tab activities through `ActivityThread.startActivityNow`. Under Robolectric that path lacks a system context and hits an SDK-sandbox check that asks a package manager question Robolectric does not answer.

The weak points are clear. It depends on hidden fields and a generated flags class that could change with the SDK level. It mutates static state for the whole sandbox; the `isProxyClass` guard exists only to avoid wrapping twice. It also runs only for tests that go through `launch`. Other tests that touch ActivityGroup, such as the one importing `ActivityGroup` and `Activity` directly, would need to repeat the trick or fail.

Instead of patching ActivityThread, I want the tab machinery itself shadowed. The runner's `@Config` then carries shadows for the host, the spec, the activity group, the tab widget and the local activity manager. I read the names Host, Spec, Group, Tabs and Local that way, but I still need to confirm which framework classes each one shadows. With the local activity manager and the group shadowed, the `startActivityNow` path probably never runs, so neither the system context nor the sandbox flag matters. The existing tab-host shadow class grows into this set and gets a more general name. It also moves out of the `com.solvivo.agent.start` package into `com.solvivo.start`, so other apps' start tests can import it.

Removing `localActivities` lets the `Proxy` import go. I still need to check whether `ReflectionHelpers` and `RuntimeEnvironment` are used elsewhere in the class before I touch their imports; `setServers` probably still uses `ReflectionHelpers`. `AgentcloudStartTest` runs under the plain `RobolectricTestRunner` with its own `@Config`, so its shadow list has to match `StartAgentcloud`'s exactly. If it does not, the two paths would behave differently. The test files that now reference the class need the new import.

A test should pin down a few things. Launching still reaches the main tabs with each tab's activity created and resumed. An activity group can start a child activity without the launch path having run first. Neither ActivityThread's system context nor the SDK-sandbox flags get modified along the way.